The register step 2 submit handler navigates to step 3 through an unclear helper, f1_2.d, that is imported from androidx.fragment.app. It should use the normal nav controller navigate call instead, so the flow reads clearly and stops depending on that odd helper.

Today ContactInfoSubmitHandler casts its argument to ContactInfoItem and stores it through planeItemMapper.setContactInfo. It then calls f1_2.d with R.id.to_registerStep3Fragment and the controller from NavigationUtils.findNavController(fragment). What f1_2.d does inside is unclear. It takes the destination id and the controller in that order, so it is probably a plain navigate wrapper. I'll call navigate(R.id.to_registerStep3Fragment) directly on the controller and drop the import. The order stays the same: cast, then store, then navigate. A non-ContactInfoItem argument still throws at the cast, so no navigation happens. The method still returns Unit.

The same helper is used across many navigation actions, and the f1/b_2 variants appear too. Those call sites should move to direct navigate calls together, so that nothing keeps importing the helper. Whether the helper can then be deleted still needs a look. A test should check that a ContactInfoItem argument is stored and leads to a single navigation to to_registerStep3Fragment. It should also check that any other argument throws and does not navigate.